EffectAdapter doesn't plug into the standard AndroidX RecyclerView. It extends an adapter type from a separate recycler package, and its onCreateViewHolder has a non-standard signature. Because of that, it can't be set as a RecyclerView's adapter the usual way. It should be a normal RecyclerView adapter. Its navigator and resourceIds should also be reachable as plain fields from Java callers, like the other adapters being converted alongside it.

Today EffectAdapter extends recycler.Adapter<recycler.ViewHolder>. Its onCreateViewHolder(parent: RecyclerView) takes no view type, so it doesn't match the contract of androidx.recyclerview.widget.RecyclerView.Adapter. The new activities set adapters directly on RecyclerView.adapter, so this mismatch has to go. ItemListAdapter moves to the androidx Adapter/ViewHolder in the same way. I'll switch EffectAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType: Int) to match. ViewGroup needs an import. I'll write the types as RecyclerView.X rather than adding nested imports. The inflation calls already use parent.context and parent, which ViewGroup still provides. viewType can stay unused because dispatch keys off mode.

Java code such as the click listeners probably reads navigator and resourceIds as fields. @JvmField keeps those accesses compiling without getters. I still need to check getItemCount and any remaining references to the old recycler package elsewhere. I also need to confirm that ThumbnailViewHolder and the sticker holder now subclass RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. A test should attach the adapter to a RecyclerView in mode 0 and in a non-zero mode. It should then check that items inflate and bind for each position in resourceIds.